Winning a battle currently adds to the player's death count, and losing one (the wall going down) adds to the win count. Wins and deaths should be recorded the right way round, so the stored statistics reflect what actually happened in each battle.

In PlayScene, the branch that finishes the last wave and sets gameWon calls GameProgress.recordDeath(). Meanwhile handleLose() calls GameProgress.recordWin() before it checks waveStarting. The two calls are simply swapped. The fix is to exchange them: recordWin() goes where gameWon is set, and recordDeath() goes at the top of handleLose(). I want to keep the calls where they are rather than move them, because each already sits at the single point where the outcome is decided. One thing still needs a look. The recording in handleLose() runs before the waveStarting check. According to its comment, a first lose only opens the overlay, so a loss may count as a death on each call, not once per game. That behaviour is unchanged by this fix.

The tests in BattleEndTest should pin the counters directly. I capture GameProgress.wins and deaths right after BattleTest.play. After clearing the last wave and waiting for isGameWon, wins should go up by one and deaths should stay the same. After breakWall, and before the revive prompt is tapped, deaths should go up by one and wins should stay the same. Taking the snapshot per test avoids depending on earlier state.